FenteFenPromoImageFragmentArgs implements an interface imported from `I2.f_2`, whose name is unclear. Because of this, it does not fit with the other navigation argument classes, which implement the standard NavArgs contract. It should implement androidx.navigation's NavArgs so navigation code can treat it like any other argument holder.

Right now FenteFenPromoImageFragmentArgs is a data class holding a legalEntity and a promoMaterialCategory. Its companion has a fromBundle that builds it from a Bundle. Its supertype, though, is `f_2` from package `I2`, and it is not clear what that is. Other argument classes, like TermsAndConditionsArgs and DocumentCreateFragmentArgs, implement androidx.navigation.NavArgs directly. Anything in navigation that expects a NavArgs, such as the navArgs delegate, probably needs this class to carry the real interface too.

The fix is to swap the import for androidx.navigation.NavArgs and make the class implement it. NavArgs is a marker interface, so nothing in the body has to change. fromBundle and the Parcelable and Serializable imports stay as they are. I still need to check that nothing else depends on `I2.f_2`. A test should check that the class is assignable to NavArgs and that fromBundle still reads both arguments.